The test for the store's asset menu checks that dismissing a video's action menu adds a detail menu, but not that the video's preview can be watched. Tapping the expand control should open the full-screen player on the preview's media URL, and a test should guard that.

Right now the test builds video metadata with only an id, uuid 'v1' and a title. It then calls onDismiss on an AssetActionCallback and asserts that store.videoDetail.menus holds one entry tagged "v1". That confirms the menu exists, but nothing in the metadata gives it media to play, so the path that hands the preview to the full-screen player is never exercised. I add a preview media URL (http://127.0.0.1/clip.mp4) to the metadata so the detail menu has something to play. Then I click its mediaControllerExpandBtn and read the next started activity through Robolectric's shadow of the store.

The test should check two things: that the started component is FullScreenMediaPlayerActivity, and that the extras carry the exact URL under the key the player reads. That key is an oddly formed string whose meaning is unclear. I copy it exactly as the player uses it rather than inventing a new one, and I need to confirm it really matches the player's lookup.

No other file changes, so this only pins down behaviour the store probably already has. If the assertions fail, the fix belongs in the production code, not in a looser test. Intent, Shadows and FullScreenMediaPlayerActivity also need to be imported in this test file if they aren't already. A video with no preview media is a separate case that I leave out here.